Two reader states that count as equal still produce different hash codes when only their page labels differ. Sets and maps then keep both instead of treating them as one. The hash should follow equality, so that states differing only in labels collapse into one.

ReaderState.hashCode starts from the pages hash and folds in pagesLabels with a 31 multiplier. It then adds the mode and entity hashes. Equality, as the rules test treats it, ignores labels, and that breaks the equals/hashCode contract. A set holding the existing pdf state plus a state with the same page, label "i" and PDF mode can probably end up with two entries. That depends on whether the hashes collide.

I could make labels part of equality instead, but they only change how page numbers are shown. diff() also gives no label-specific result among the kinds the test checks, so it seems to treat them as display data too. Dropping pagesLabels from hashCode is the smaller fix and keeps the current meaning of equal. Pages, mode and entity stay in the hash, so equal states still hash alike. Before relying on this, I still need to confirm that equals really skips pagesLabels. The test should put the pdf state and its same-page, relabelled twin into a set and assert that the set has size 1. A comment should say that labels stay out of both equality and the hash.